The app-start test repeats the same launcher steps that the shared test host already performs: build the splash screen, wait out its delay, read the activity it asks for. This should happen in one place, so that a change to the splash delay or flow needs only one update.

In AppStart.start, the test builds SplashActivity with Robolectric and idles the main looper for 1500 milliseconds. It then takes the next started Intent from the splash shadow, resolves the target class and builds that activity. Host.launch already does the first three of those steps, but it returns a finished MainActivity. AppStart needs the raw Intent instead, because it opens whatever class the splash names and does not assume MainActivity. That is probably why it copied the steps rather than calling launch.

My plan is to split Host so that a new startLauncher returns the Intent, with launch built on top of it. AppStart then calls Host.startLauncher after Host.prepare. That lets me drop the shadowOf, ShadowLooper and TimeUnit imports here. The test's behaviour should stay the same: it still opens the class named in the Intent. Any other callers of launch should probably still get a MainActivity, but that needs a look.